On the community detail screen, setting up the image banner more than once leaves old zoom animations running and stacks duplicate page-change listeners on the image pager. Each banner setup should replace the previous animation and listener so paging behaves once and the zoom stays consistent.

The banner setup creates a ValueAnimator that zooms from 1x to 1.5x over bannerDuration and keeps it in the animator field, so onPageSelected and onDestroy can cancel it. If this code runs again, for example after the data reloads, the new animator overwrites the field. The old one keeps running with nothing left to cancel it. The same setup also calls addOnPageChangeListener on binding.imagePager each time, so listeners pile up and every page change fires all of them.

My fix is to cancel any existing animator before creating the new one, with a null check for the first run. I also call clearOnPageChangeListeners before adding the listener. Clearing drops every listener on the pager, so I still need to check that no other code in the activity adds one that should survive. A test should run the setup twice, then confirm only one listener reacts to a page change and that the earlier animator is cancelled.